On the manual login screen, tapping the "login with QR code" button does not reliably take the user to the login scanner, and the "contact us" action likewise does not open the browser. Both should navigate as intended, so users can log in with a QR code.

The observers are registered inside a `with(...)` block over the login view model, so the view model is the innermost implicit receiver. The `navigateToLoginScanner` and `openContactUsBrowser` events are view-model members, and the lambdas call `navigateToLoginScanner()` and `openContactUsBrowser()` unqualified. I still need to check the view model, but it probably also has same-named functions that fire these events. If so, the calls resolve to the view model instead of the fragment's own methods. The event would then be re-raised rather than handled, and the scanner or browser never opens.

The smallest fix is to qualify both calls with `this@LoginManuallyFragment`, so they reach the fragment's methods no matter what the view model declares. Renaming members in the view model would also work, but it touches more code and stays fragile. The `navigateToAbout` observer already uses `mainNavController()` directly, so I leave it alone. A test should click `btn_login_qr_code` and confirm that `LoginScannerFragment` appears, then go on to log in through a scanned code.